The wallet selector drop-down on the send screen is written out in full, and the same code is copied into the receive and stats screens. The QR code drawing is also copied between the receive screen and the popup dialog. Any change to how the wallet list looks or behaves has to be made in three places, and the copies can drift apart. The send screen and its siblings should share one drop-down and one QR renderer, with no change in what the user sees.

In SendGeoActivity, clickDropDownWallet finds cl_selected_wallet and builds a RecyclerView around mWalletsAdapter with a LinearLayoutManager and a white background. It wraps that list in a focusable PopupWindow as wide as the anchor with wrap-content height, shows it as a drop-down under the anchor, and stores it in mWalletsPopup. StatsActivity and ReceiveGeoActivity have the same body, differing only in the context they pass. ReceiveGeoActivity and PopupFragment each hold an identical private qrBitmap that encodes 512 by 512 with QRCodeWriter and paints black on white.

I'm moving both pieces into the shared util file. The drop-down becomes an extension on Activity that takes the anchor and the adapter and returns the PopupWindow, so each activity keeps assigning mWalletsPopup and can dismiss it once a wallet is picked. I could put it in TrackerBaseActivity, but an extension keeps the base class untouched and works from any activity. The adapter parameter is typed RecyclerView.Adapter<*>, so each screen's adapter fits. qrBitmap becomes a top-level function because PopupFragment is a dialog fragment, not an activity. Its behaviour stays the same.

In this activity, the Color, View, ViewGroup, LinearLayoutManager and RecyclerView imports become unused, and showWalletDropDown is imported instead. PopupWindow stays because mWalletsPopup is still typed with it. I still need to check that the util file already imports android.view.View, since the new signature uses it. A test should confirm that the returned popup is showing, matches the anchor's width, and hosts the given adapter. It should also confirm that qrBitmap returns a 512 by 512 bitmap with only black and white pixels.